Across the activities that load data from the community server (calendar, diary, newsletter, timetable, daily report, notices), the method that sends the GET request and handles the response is called `method`. In the calendar screen its parameter is also named `FEECARDURL`, though it takes the calendar API URL, not a fee card URL. The names say nothing about what the code does, so the code is hard to read and search. I want this request helper to have a clear, descriptive name, the same in every one of these screens, with no change in behaviour.

In CalendarActivity the public `method(String FEECARDURL)` logs the URL through `redactPassword` and builds a Volley GET `StringRequest`. It hides the progress bar and, on a non-empty response, passes the response to `getResponse`. If the response is "[]", it takes the current calendar page date. It is called from four places: the notification branch when `calendarId` is "calendar_notifications", the empty-list branch when `fetchWhenEmpty` is set, the fallback `else` that runs when no local list is shown, and the timestamp runnable that rebuilds `API_URL` with the timestamp. The name `method` tells a reader nothing. The parameter name `FEECARDURL` is misleading, and probably comes from copying the fee card screen.

I am renaming it `fetchFromServer` and the parameter to `api_url`, because that is the name the other activities get in the same change. A single name lets anyone searching the project find every network fetch at once. A more specific name per screen, such as one for calendar events, would read well locally but would split that search. I keep the body exactly as it is: the same Volley request, the same `redactPassword` calls, the same response handling. The log tag "NoticeActivity" and the "FEECARDURL =" label inside the log text stay untouched, so this stays a pure rename. Fixing them is a separate cleanup.

The method is `public` here and in NoticeActivity, so something outside these classes might call `method` by name. Before I finish I need to search the whole project, including adapters and notification handlers, for such calls and update them. Every call inside this class has to move to the new name too, or the build fails. There is no logic to pin down with a new test. What matters is that the project compiles and that the calendar still fetches from the network on each of the four paths: the notification path, the empty cache with `fetchWhenEmpty`, no local data, and the timestamp refresh.